The alarm table model checks column bounds against a hard-coded 6 in several places, while the table view already refers to the delete column by its named constant. The same kind of bare column numbers appear in the library table, the norm table and the parameter exploration window. Reordering or adding a column means hunting these numbers down by hand. The bounds should follow the column definitions, with no change in behaviour.

In AlarmTableModel, getValueAt rejects any column index at or above 6. getColumnName, getColumnClass and setValueAt reject indices above 6. TableAlarm already sizes the delete column through AlarmTableModel.COL_DELETE, so that constant is probably 6 and the literal is a second source of truth that can drift from it. I replace each 6 with COL_DELETE and keep each comparison operator as it is. getValueAt still returns null for the delete column itself, because the button renderer and editor supply that cell. The other three methods still treat the delete column as valid. Changing one shared bound would quietly change that asymmetry, which I don't want.

The same cleanup applies in other places. NormTableModel's bound of 4 becomes its message column constant. TableLibrary switches to LibraryTableModel's column constants. ParameterExplorationLaunchWindow switches on the alarm column constants for tone, volume and silence instead of 2, 3 and 5, and those need to be compile-time constants for the case labels to build. A test should pin down that every column name and class stays the same, that getValueAt returns null at the delete column, and that indices just past the end still give "" or null.